The environment-monitoring list adapter binds each reading's icon, value and unit from its key prefix. The code works but is needlessly awkward. Most branch conditions are wrapped in extra parentheses, and the Celsius unit is built by concatenating an empty string with a char literal. That trick needs a comment warning that a bare char would be taken as a resource id. I want the binding code plain and easy to scan, with no change to what any row shows. This is part of a wider tidy-up of noisy or redundant code across the app.

In the view binding, the code picks a drawable with Glide, sets tv_value from getValue(), and sets tv_unit from a chain of startsWith checks on the key: "wd", "swwd", "sd"/"swsd", "kqzl", "co2", "fy", "sb". Most of those conditions sit inside doubled parentheses that do nothing. Both temperature branches set the unit with ""+'\u2103'. A comment explains that the char is turned into a String first, because passing a char to TextView.setText would widen it to int and hit the resource-id overload. The concatenation avoids that trap, but only in a roundabout way.

The direct fix is to write the unit as the string literal "\u2103". A String literal always goes to the CharSequence overload, so the char-to-int hazard cannot arise, and the explanatory comment can go too. I considered String.valueOf('\u2103'), but a literal is shorter and matches how the other units are written: "%", "级", "ppm", "pa", "m3". For the conditions, I only drop the outer redundant parentheses. I keep the branch order and the combined "sd" || "swsd" test exactly as they are.

Behaviour must not change, so the order of the startsWith checks matters. "swwd" does not begin with "wd", and "swsd" does not begin with "sd", so each key still lands in the same branch. I am not reordering anything. No other code depends on these expressions.

A test should bind items with keys from each prefix family. It should check that the wd and swwd rows show exactly "℃" as unit text and do not fail on a resource lookup, and that the other rows keep their existing units.